The score-edit screen fills its form from the record's page number (halaman), not from the score (nilai), so the value the user edits is wrong. The tahfidz presenters and contracts also use opaque date types (`b`, `d_2`) that are hard to read and maintain. Editing should show the real score, and selected dates should use the calendar library's own day type.

Today EditPenilaianPresenter keeps its selected date as `b?` from `c.i.a.b`. Its getter and setter use the same type. When it hands data to the view through `view.onDataEdit`, the third argument is `data!!.halaman!!`. On a score-edit screen that field should be `nilai`. The contract notes that the three strings go on as the last three arguments of callEditAPI, so the halaman value probably travels back when the record is saved. I'll pass `data!!.nilai!!` instead. The `!!` means a record with no nilai will throw, just as a missing halaman did.

For the dates, the type names are unclear, so I'm switching the selected date to the material calendar's `CalendarDay`. The min and max date parameters become threeten's `LocalDate`. A local alias would leave the contracts unreadable. This has to be done in every contract and presenter at the same time, or the overrides won't compile. That covers the add and edit screens for halaqoh and penilaian, the absensi list, the main screen and the halaqoh list. The activities that call `openSingleDatePickerDialog` still need checking. A test should confirm that the edit form receives nilai, and that a date survives a set/get round trip.